After a user changes their password, the app still keeps the old password saved for "remember password" and auto-login. On the next start, the login form is prefilled with the stale password and auto-login fails. The saved password should follow a successful change, so auto-login keeps working with the new one.

Right now modifyPwd reads USER_ID from the "userInfo" SharedPreferences and sends the old and new passwords to the server. On a "1" successCode it shows the success toast and finishes. It never updates the stored "PASSWORD" entry. The login screen probably prefills and auto-submits from that entry when 记住密码 and 自动登录 are ticked, so the user is stuck with the old value. I still need to confirm the key name against the login activity.

The fix is to write the new password into the same preferences, only inside the success branch. If the server rejects the change, the old password must stay. I will hold the SharedPreferences in a final local and make newPwd final so the callback can use them. I'll use commit() rather than apply(), so the value is on disk before finish(). The test should log in with both boxes ticked, change the password, then start LoginActivity fresh. It should assert the password field shows the new value and that the app reaches HomeActivity.